The composable lambda classes route their equality and null-parameter checks through several small project-local helper classes, all called Checks but living in different packages (lang, jvm, runtime, app.util.checks) and using different method names for the same job. AddPackCardContent is one of them: it compares the next slot against each column, row and box key with lang.Checks.equal. This scattering makes the code harder to read and keep consistent. Every such call site, this class included, should use the standard Kotlin runtime intrinsics, without changing when key hashes are written.

In AddPackCardContent, the composition builds a column, a row and up to three boxes. Each node follows the same steps: update the policy and the locals, then write the key hash only if the composer is inserting or the next slot differs from the stored key. Today that difference test is !Checks.equal(composer.nextSlot(), key), with Checks imported from lang. The class also uses lang.AbstractLambda as its base, so only the equality helper is being swapped. The base class import stays as it is.

The problem is not a wrong result but inconsistency. Related files do the same comparison through other Checks classes. In DrawParams and SharedState the method is Checks.areEqual, in CardContentLambda it is jvm.Checks.areEqual, and the null-parameter checks there use names like requireParameter, checkParameter and checkParameterNotNull. All of them do what kotlin.jvm.internal.Intrinsics already provides: areEqual, checkNotNullParameter and checkNotNullExpressionValue. Moving every call site to Intrinsics gives one shared, well-known vocabulary. It also lets the local Checks classes be dropped once nothing references them, which still needs to be checked across the project.

In this file the change is mechanical. I replace the lang.Checks import with kotlin.jvm.internal.Intrinsics and turn the five Checks.equal calls, for columnKey, rowKey, firstBoxKey, secondBoxKey and thirdBoxKey, into Intrinsics.areEqual with the same arguments. The alternative is to keep a local wrapper and have it delegate to Intrinsics. That would keep the extra layer of naming that this work is meant to remove, so I am not doing it. I have to confirm that lang.Checks.equal really has the usual null-safe semantics: true when both values are null, otherwise a.equals(b). Intrinsics.areEqual behaves exactly that way. If the local version differed, for example by failing on null, the behaviour of the inserting-or-differs guard would change. The conditions themselves, including the short-circuit on composer.inserting, stay identical.

Other files follow the same pattern. StickerItemContent, DrawParams, CardContentLambda, RestoreState, SharedState and ComposeHelpers all need their imports and calls switched. DrawParams also has a comment that names the helper, and that comment should name Intrinsics so it stays accurate. After the sweep I want to search for any remaining references to the various Checks classes before removing them.

For tests, the useful pins are on the key-hash guard. When the composer is not inserting and nextSlot equals the key, applyKeyHash must not run. When the values differ, or when the composer is inserting, it must run. A null slot compared against a non-null key should count as different, which is the null-safety that areEqual guarantees.